On the screen that lists who reacted to a message, searching and refreshing do not reliably filter the visible tab. Typing in the search field, or triggering a refresh, often leaves the shown list unchanged. Separately, on devices where tinting the search toolbar's collapse icon fails, the search item is never wired up, so search cannot expand or collapse properly. The cursor used to build the tabs also appears to stay open after the tabs are set up. The goal is for search and refresh to act on the fragment the user is actually viewing, for a failure in the cosmetic icon tint not to break search, and for the cursor to be released.

When the search text changes, and in the refresh path near the top of the activity, the code gets the fragment with `viewPage.getItem(viewPager!!.currentItem)` and calls `queryData` on it. With a FragmentPagerAdapter-style adapter, `getItem` is the factory method, so it probably builds a new `ReactionsListFragment` that is never attached. The query then runs on a detached instance and the visible list does not change. I'll switch both call sites to `instantiateItem(viewPager!!, viewPager!!.currentItem)`. That returns the fragment the pager already holds for that position, or creates and registers one if there isn't one yet. I still need to check that `ViewPagerAdapter` extends the standard pager adapter so `instantiateItem` behaves this way, and that the cast to `ReactionsListFragment` still holds.

In the search toolbar setup, one try block wraps both the reflective write to `Toolbar.mCollapseIcon` and the real wiring: finding `action_filter_search`, its `SearchView`, the width and the expand/collapse listener. The comment already admits that a failed field lookup skips everything after it. The field name is private to the support or AndroidX Toolbar and can change between library versions, so that lookup is the fragile part. I'll wrap only the reflection in its own inner try and log failures with `Log.e` and the stack trace. The search wiring then always runs, and at worst the icon keeps its default tint. I'll keep the outer try so other failures behave as before. I considered removing the reflection altogether, but that would drop the tinted icon where it works today.

In the tab-building loop, the cursor `cr` is iterated to create tab text views and is never closed. I'll close it right after the loop, before the adapter is attached. I need to confirm nothing after that point reads `cr` again. If the cursor is reused later in the method, the close has to move.

A test should check that typing in search filters the tab currently shown, including after swiping to another tab, since `offscreenPageLimit` keeps up to four pages on each side alive. It should also check that the search item still expands and collapses when the collapse-icon field cannot be set.